The lawyer avatar image view has different names in different layouts. It is lawyerHeader in the local-lawyer list item and lawyerHeaderImage in the receive-orders dialog. Other screens already use the iv-prefixed form. It should be named consistently everywhere, so code that binds the avatar uses one predictable field name.

ItemFindLocalLawyerViewBinding exposes the avatar QMUIRadiusImageView as lawyerHeader. Its constructor takes a parameter with that name and assigns it to the field. The newer profile and IM header bindings name the same kind of view ivLawyerHeader. The receive-orders dialog binding is also moving its fields to the iv/tv form: ivLawyerHeader, ivCloseDialog, tvToReply. The list item is the odd one out. Because the binding field name comes from the view id, the layout's id has to change as well. I rename the field and the constructor parameter to ivLawyerHeader and keep the parameter order the same. Order decides which view goes into which field, so it must not shift. The other fields (scoreStar, lawyerName, lawyerOffice, score) keep their names here.

The wider cost is callers. Every adapter or holder that reads binding.lawyerHeader probably needs updating, and so does any layout, style or include that refers to the old id. A build is the main check: a stale reference will fail to compile. On a device, the list avatar should still load into the renamed view.